Screen lambdas and composables in this package still take their modifier as the local `Modifier2` type rather than Compose's own `androidx.compose.ui.Modifier`. That keeps them out of step with callers and helpers that pass and return real Compose modifiers. The ColorSort screen-content lambda should accept and forward the standard Compose `Modifier`, like the other screen lambdas, so modifiers flow through without a separate type.

`ScreenContentLambda2` takes a `Modifier2` in its ColorSort constructor, stores it in one of its generic Object slots, and in the invoke path casts `obj3` back to `Modifier2` before handing it on with the UiState, the flag and the four `ClickCallback`s. The sibling lambdas `ScreenContentLambda4` and `ScreenRouteLambda` and the RetroWorm screen functions move to `androidx.compose.ui.Modifier` at the same time. If this class stayed on `Modifier2`, the constructor would no longer match what callers pass, and the cast would fail at runtime once a real `Modifier` reaches that slot.

The fix is narrow. I import `androidx.compose.ui.Modifier` and change both the constructor parameter type and the cast in the invoke branch. I don't add a wrapper or adapter back to `Modifier2`, because every neighbouring class converges on the Compose type. The slot layout, `kind`, and the changed-bit handling stay as they are. What still needs a look is that the ColorSort screen function this lambda calls now accepts `Modifier`, and that no other constructor in this class still takes `Modifier2`. A test should invoke the lambda with a real `Modifier` and check that it reaches the ColorSort composable unchanged, with no ClassCastException.